Claiming a lottery prize with an addressId that belongs to another user apparently goes through today. The ship-to details would then come from someone else's address book. The lottery run endpoint should refuse an address the caller does not own with a bad request saying "收货地址有误".

As I read it, the `/v2/lotteries/run` endpoint takes an `addressId` and copies that address onto the prize order. It probably does not check that the address's `user_id` is the caller. The test inserts an address for OTHER, and OTHER can claim with it, getting `user_name` 李四 back. Nothing stops USER from passing the same id. Seckill joins already answer an address they refuse with "收货地址有误". The lottery should reuse that wording rather than invent a new one. The ownership check should sit where the address is loaded, so that no order or draw happens first. The run logic probably needs a look to confirm this.

The test should send OTHER's address as USER and expect 400 with that message. Then OTHER's own claim with the same address should still succeed. Doing USER's call first also shows that the refused attempt does not use up or spoil the claim. Other endpoints that take an address, such as seckill, may need the same check.